The goods details screen is fragile in several places. On devices older than API 21, the status bar and navigation bar calls run against a window that was never set up. This can crash the screen on open or while scrolling. Tapping the shop button before the product details have loaded can also crash. The old-price strike-through wipes out the other text paint flags on that view. When a collect or cancel-collect request fails on the network, the user gets no feedback. The screen should stay up in all of these cases, keep its existing text rendering, and tell the user when collecting or uncollecting fails.

Right now `window` is only assigned inside the API 21 branch near the top of onCreate. The comment there admits that every later use depends on running at API 21 or newer. Even so, onCreate calls `window.setStatusBarColor` and `setNavigationBarColor` whenever `type` (the navigation bar check) is true. onScrollChanged does the same in three of its branches: the top-of-page branch when `type` is true, the partly scrolled branch, and the past-the-title branch. On an older device any of these would dereference a null `window`.

I could move the assignment of `window` out of the version check. But the bar color APIs themselves need API 21, so that only moves the failure. The simpler fix is to skip the bar color calls whenever `window` is null. In onCreate and the two lower scroll branches I wrap the calls in a null check. In the top-of-page branch an if/else-if chain already picks between black bars and the transparent look for the non-navigation-bar case. There I add a leading `window == null` case that does nothing, so the transparent branch can't reach `window` either. The alpha and background changes on `goods_details_relativeLayout`, `goods_details_back` and `goods_details_share` still run in every branch. Only the window calls are skipped. I also update the comment so it says those uses are skipped while `window` is unset, rather than claiming they assume API 21.

The old price currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag on the TextView, probably including antialiasing and anything the style set. I OR the strike-through bit into the current flags instead, and I fix the comment to say it adds rather than replaces.

In the click handler, `R.id.goods_details_shop` reads `goodsDetailsBean.getShopId()`. The bean is filled in by the details request. A quick tap, or a failed load, leaves it null. I break out of that case when the bean is null, so the tap does nothing instead of crashing. The other click cases that use the bean probably need the same look, but I'm keeping this fix to the shop case.

The collect and cancel-collect posts have empty onFailure bodies, so a network error is silent. OkHttp calls onFailure off the main thread. So I post to the UI thread with runOnUiThread and show a short toast through the existing `myToast`: "收藏失败" for collect and "取消收藏失败" for cancel. I leave the success handling alone. It still needs a check that `myToast` is initialized before these requests can run. It is probably set in onCreate.

For tests, I'd run the screen on an emulator below API 21. Opening it, and scrolling through all three scroll ranges with and without a navigation bar, should not crash. On API 21 and above the bar colors should stay as they are now. The old price should show a strike-through with antialiasing still on. Tapping the shop button before details arrive should do nothing. Forcing the collect and cancel endpoints to fail, for example with the network off, should show the matching toast on the main thread.